The old push-config cleanup is marked done as soon as either the user list or the group list is updated. If one update fails while the other succeeds, the failed list is never retried. Cleanup should count as done only when every non-empty list has actually been updated.

Right now `removeHxOldPushConfig` sets `removeOk` to `removeUserOk || removeGroupOk` and stores it in `lastRemoved`. A failed group update therefore stops being retried once the user update has succeeded, and the reverse holds too. The comment above that line even records this behaviour. The cause is the plain OR.

Changing it to a plain AND is wrong, though. When a list is empty its update is probably skipped, and the flag for it would be false. From the group branch ending in `else false`, that is likely how an empty group list behaves. An AND would then never mark the cleanup done whenever one list is empty. So I treat each list as satisfied when it is empty or when its update succeeded. I also keep the requirement that at least one list was updated, so the case where both updates fail or nothing runs still counts as not done.

The comment needs rewording to match. Tests should pin down four cases: the user update succeeds and the group update fails with a non-empty group list, giving false; one list is empty and the other succeeds, giving true; both lists are non-empty and both succeed, giving true; both fail, giving false.